The widget code for evaluating hidden and display-only formulas is hard to read. Every time it reaches for a field attribute, it wraps `_fieldData.get(j).getAttrs().get(att)` in an explicit cast to `FieldProperties`. It does the same with `Field` casts on instance lists and `String` casts on map keys. These collections are already typed, so the casts add nothing except noise and redundant-cast warnings. Please drop the unnecessary casts in the rating widget and the sibling widgets so the conditions read plainly. Behaviour must stay exactly the same.

Each attribute loop in the rating widget walks `_fieldData.get(j).getAttrs()` and looks for a "hidden" or "displayonly" attribute with value "Y". For that attribute it reads the formula, ignores null or a single space, and then evaluates it. Every one of those accesses is written as `((FieldProperties)_fieldData.get(j).getAttrs().get(att))`. That includes the `getName`, `getValue` and `getFormula` calls, the assignment to `formula`, and the argument to `FormValidatorImpl.stripFormula`. Once the casts are written out, the conditions are long enough that the actual logic gets lost.

The casts look like leftovers from a time when `getAttrs()` returned a raw list. The other widgets wrap the same element methods in the same `FieldProperties` cast, so they say nothing about whether it now returns a list typed to `FieldProperties`. I still need to confirm that declaration on `Field`. If it is only typed to some supertype, removing the cast won't compile, and this cleanup would be wrong rather than cosmetic. The same reasoning covers the `(Field)` casts on `getInstance().get(...)` in the fragment and the `(String)` casts on `pair.getKey()` in the nested field group. Each relies on the generic type of the collection or map entry. A cast that matches the static type has no effect at runtime, so removing it changes nothing.

I could also hoist the repeated expression into a local variable, something like `FieldProperties prop = ...get(att)`. That would make the code shorter still. But it changes each block's structure in several files, and in the rating widget some of these reads happen near anonymous listeners that capture `jCount`. Introducing new locals there means thinking about effective-finality and scope. I want a change that is purely mechanical and easy to review: delete the cast, keep every call in place. That keeps the widgets consistent with each other, and any later refactor can start from clean code.

The edge cases are all about keeping evaluation identical. The rating widget's first loop compares with `"hidden".equalsIgnoreCase(...)`, constant first. The later loops call `getName().equalsIgnoreCase("hidden")` on the attribute itself, which will throw if the name is null. I am not changing that asymmetry, and the null check on `getValue()` keeps its place in the `&&` chain. The single-space check, the brace-count check using `FormFragment.getCountOf`, and the clearing of `FormSpinner.isHidden`, `FormTextArea.isHidden` and the other flags all stay as they are.

The other edits follow the same pattern in FormNestedFieldGroup, FormGraph and FormFragment, plus any remaining widgets with the same idiom. I'll search for `(FieldProperties)`, `(Field)` and `(String) pair.getKey()` across the widget package so none are missed. I'll also check that no overload of `getTableRowFields`, `getTitle` or `getId` is selected differently once the argument is no longer cast. Overload resolution uses the static type, and that static type is unchanged, but it's worth a glance.

A compile with redundant-cast warnings enabled is the main check. I expect fewer warnings and no new errors. For behaviour, a test should pin down hidden-formula handling on a rating field. Value "Y" with a formula of `" "` should not be evaluated, a null value should not throw, and a formula whose `{` and `}` counts differ should leave visibility untouched. The display-only path should still pull the controlling alias from the left side of `!=` or `==`. Running the same fixtures before and after should give the same visibility results.